The bespeak index presenter registers itself as the static WeChat pay callback, and after the screen is destroyed that static field keeps the dead presenter alive. A later payment result could then reach it. The callback should be released when the presenter is destroyed, without touching a callback that a different screen now owns.

Right now the constructor sets WXPayEntryActivity.paySuccess to this presenter. The only thing that ever replaces it is a newer assignment. onDestroy only calls businessExecuteV2.onDestroyData(), so a destroyed presenter stays referenced from a static field until some other code overwrites it. That leaks the presenter and whatever it holds. It also risks delivering a pay result to a screen that no longer exists. I'll clear the field in onDestroy, which fits next to the existing data cleanup. I won't put it in release, which is documented as handling location resources.

The edge case is ownership. Another presenter may have registered itself since, and the order description presenter now assigns itself just before calling payWeixin. Clearing the field blindly would drop that live callback. So I null it only when it still points to this instance. A test should check two cases. After onDestroy the field is null if this presenter owned it. It is left unchanged if another object had taken it over.